The match API model classes, Match among them, are built on oddly named types (b_2, o, h, q) instead of the JSON client library's ordinary public model base class and field annotations. Because of this the models are hard to read, and they probably do not fit the library's parser and serializer as it is normally used. Each class also exposes two overlapping setter entry points. I want every model to use the library's standard JSON base class and annotations, with a single setter entry point. Wire behaviour must not change: the same keys, 64-bit values still sent as strings, and nulls left unset.

Right now Match extends b_2 and overrides two setters. One is b, which returns b_2. The other is set, which returns o. Both go to setField, and setField casts the result of super.b back to Match. clone returns b_2 through copy. Every field carries q. The fields id, timestamp, removeQueueP1, removeQueueP2 and deckSeed also carry h. I can't tell from the names what b_2, o, h and q are, and their packages (com.google.api.client.b and .c) are not the library's public json and util packages. That unclear dependency is the real problem. The duplicate setter exists only because of the two-type split between b_2 and o.

I'll make Match extend GenericJson. The q annotation becomes Key and h becomes JsonString. The b override goes away, and set remains the only entry point. I'm keeping setField as the single funnel because the comment above b already says setting logic should live in one place, and the other models follow the same pattern. Now that b is gone, setField calls super.set. I'll update the comments above the set override and above setField so they describe one entry point and refer to super.set instead of super.b.

I could make set return Match covariantly, the way RemoveMatchQueueResponse returns its own type. But MatchIdResponse, MatchIdsResponse, MatchResponse, MatchesResponse and WordScore all declare set and clone as returning GenericJson and delegate to setField and copy. I'll match those so the package stays uniform. Callers that want a Match back can still call setField or copy.

Edge cases. The cast in setField only works while super.set returns this. That is what I expect from the library's set, but it is the one assumption the code rests on. JsonString has to land on exactly the same five fields that carry h today, including the List<Long> deckSeed, so long values keep their string encoding in JSON. Otherwise large ids and timestamps could lose precision on the client side. Every field stays a boxed type, so anything unset still reads back as null. The same change applies to the sibling models listed above and to RemoveMatchQueueResponse. Any code that still calls .b(...) on these models, or imports the old types, still needs a look, because b will no longer exist.

For tests, I want a parse-and-serialize round trip of a Match in which id, timestamp, the removeQueue fields and deckSeed come as JSON strings. They should read back as Long values and be written back out as strings. I also want to confirm that set returns the same instance, so the cast in setField succeeds. A clone should be equal to the source but independent of it. Fields that are never set should stay null.